When a viewer leaves the player by switching to another tab, such as Library, Schedule or Home, instead of pressing back, the current playback position is not saved. The episode then does not show up under "Продолжить просмотр" in the Library, and the title page does not offer to continue it. Leaving the player in any way should save progress, so viewers can pick up where they stopped.

At present the player screen saves progress on leaving only through the back handler, which sends UpdateProgress with the player's current position and duration while the view model is still running. A tab switch skips that path, so only the saves made during playback count. An existing test relies on this: it even has a comment saying that leaving by a tab means only the saves made while playing matter. I want the save to run whenever the screen leaves the composition. A disposable effect keyed on the player that sends the same UpdateProgress on dispose covers every route out, not just one more special case. I keep the back handler, because it saves first while the view model is certainly alive.

The older test now conflicts with this. It sets the position to 300_000 and leaves by a tab, so the new dispose save would store whatever the position is at that moment. The test then sets the position to 0 before tapping away and relies on a zero position not being saved on leaving. That rule is probably in the save path and still needs a look. A new test opens "3 серия", sets the duration to 1_440_000 and the position to 720_000, then taps "Библиотека". It expects "Продолжить просмотр", then "Звёздный дозор", then "3 серия · 50%". Tapping that entry should resume at 720_000 on the correct media URI. It also checks that the title page shows "Продолжить • 3 серия".